The test web view that calls native code exposes the "Android" JS bridge based on the first page's domain only. If the user navigates to a page on another domain, that page keeps the bridge. It is also attached again on every matching load. Pages outside the base URL's domain should lose the bridge once they load. Pages on that domain should keep a single bridge.

WebViewActivity has two WebViewClient setups whose onPageStarted both record currentUrl and clear failedUrl. Neither tells subclasses that a new URL has started. So MicoTestWebViewCallNativeActivity has no per-navigation point at which to rerun its domain check. I add an empty protected onPageUrlStarted(url) and call it from both onPageStarted overrides. This way it fires for the first page and for every later navigation. The base class stays generic, and subclasses override the hook instead of replacing the whole client. Replacing the client would drop the existing currentUrl and failedUrl bookkeeping.

In the subclass, onPageUrlStarted calls updateShareVisibility. That method now treats the bridge as state. On a same-domain page it creates and adds the bridge only when jsBridge is null. On any other domain, if a bridge exists, it calls removeJavascriptInterface("Android") and sets jsBridge to null. A test should cover three things. First, a base-domain page gets the bridge. Second, following a link to another domain removes it. Third, coming back to the base domain adds it once, not twice.